In BannerUtils, the method that opens a banner's link in a browser names its Intent local `it`. That terse name reads poorly beside the Android APIs it is passed to. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

The method returns early when `link` is null. Otherwise it builds an ACTION_VIEW Intent from `Uri.parse(link)`. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls `startActivity` only if `queryIntentActivities` finds at least one handler. The logic is sound. The only complaint is the local variable `it`, which is vague and in Kotlin-influenced code tends to suggest a lambda parameter.

I am renaming it to `intent` at every use: the flag addition, the handler query and the start call. I am not restructuring anything else. The null check, the non-Activity flag condition and the empty-query guard stay exactly as they are, so there is no behavioural edge case to think about. The variable is method-local, so nothing outside this method has to change. Existing tests, if any, should pass as they are, and no new test is needed for a pure rename.